The actions toolbar has two problems. Sliders for numerical actions ignore the action's initial value and open at the slider's default position. Also, an imperative action that the model disables while it runs comes back enabled once the run finishes. The toolbar should show the configured starting value, and a disabled action should stay disabled.

Today the slider gets only its minimum and maximum from the NumericalChangeAction. It never receives ea.getInitialValue(), so it opens at whatever JSlider defaults to. I'll set the value right after the bounds and before the change listener is attached. That way the initial position never reaches executeNumericalChange. Setting it after the listener would make the model see a change nobody made. In the off-event-thread branch, the code runs model.executeImperativeAction(ea) and then posts an invokeLater that calls boton.setEnabled(true) no matter what. If the action disabled itself during the run, for example a finished job turning itself off, the button comes back anyway.

For the fix, the callback should mirror ea.isEnabled() instead of forcing true. That keeps the action as the single source of truth. I still need to check whether the other execution branches have the same problem.

The test should build a toolbar with a slider action whose initial value is 80 and assert the slider reads 80. Then it should click the NOT_EVENT_THREAD action, whose model disables it. It waits for the runner thread, flushes the event queue, and asserts that the button stays disabled.